The price-breakdown test checks the "not offered at this price" banner by editing the stored max_price of article 5555555555 to 500.0 while the test runs. The test should instead exercise the limit using backend data that is already over the protection cap, so the scenario stays realistic and the fake store is left untouched.

At the moment the test reaches into backend.store before it dismisses the breakdown dialog and finishes the activity. It takes the "torvotor_eligibility" map of article 5555555555 and casts it unchecked to MutableMap so it can set "max_price" to 500.0. Only after that does it reopen that same product and wait for R.string.TorvoTor_PDP_Not_Available_Banner_Title. The check works, but it depends on changing the fake store in place. That needs a @Suppress("UNCHECKED_CAST"), and the edited state probably carries over to other tests that share the store.

The seeded bike, 3333333333, probably already costs 700.00 against a 600.00 limit. That makes it a natural over-limit case. I'll drop the mutation and open that product instead, and note the numbers in the comment. The assertions stay as they are: idle until the banner text appears in ProductPage.texts(limited), then assert it is there. I still need to check that the fixture for 3333333333 really holds those values. If the price ever drops to 600.00 or less, the test stops covering the limit.